Across many screens, the divider setup casts each RecyclerView adapter to FlexibleDividerDecoration.VisibilityProvider. If an adapter stops implementing that interface, the error surfaces only as a ClassCastException at runtime. The compiler should catch it instead, and the cast-related warnings and imports should go.

Right now WalletGTTTradeHistoryActivity creates WalletGTTTradeListAdapter and passes it to HorizontalDividerItemDecoration.Builder.visibilityProvider through an explicit cast to FlexibleDividerDecoration.VisibilityProvider. A comment above it warns that the cast throws during setup if the adapter doesn't implement the interface. The cast hides the type relationship. If the adapter's declared type already carries the interface, the cast is redundant. If it ever loses the interface, the build still compiles and only fails at runtime.

So I'll pass the adapter directly and drop the now-unused FlexibleDividerDecoration import and the warning comment. This only compiles if every adapter involved, including the shared HeaderRecyclerViewAdapter base used by fragments, is declared as implementing VisibilityProvider. I probably need to check or adjust those adapter declarations in the files not in front of me. The same edit repeats in the other activities and fragments that use this divider pattern. Divider behaviour itself shouldn't change, so the real check is that the project compiles and dividers render as before.